API-level checks throughout the app are written as bare integers: 24 and 21 here, and 23, 17, 11 and 21 elsewhere, including in `@RequiresApi` annotations. A reader has to recall which Android release each number stands for. The checks should name the release they guard against, so that intent is clear at a glance. Behaviour must not change anywhere.

In WebPageNavigationActivity, the camera capture path compares `Build.VERSION.SDK_INT` against 24 to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. The result handler compares it against 21 before delivering through `filePathCallbackArray`. Both numbers are magic constants. The fix is to use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`, which are compile-time constants equal to 24 and 21, so each condition stays exactly the same. The file already refers to `Build`, so no new import is needed here.

The same pass covers BaseFragment (23 becomes M), MaskImageView (17 becomes JELLY_BEAN_MR1) and TbkCommodityDetailsActivity, where the parsed `Build.VERSION.SDK` string is compared against HONEYCOMB. It also covers the `@RequiresApi` annotations in FileDescriptorBitmapDecoder and SelfVideoActivity, and those two files need an `android.os.Build` import. Other call sites probably exist and still need a look. Nothing should be turned into a helper or `ContextCompat` wrapper; that would go beyond a readability change. I'll keep every comparison operator as it is. No new test logic is needed, but a build plus lint check should confirm the annotations still satisfy NewApi checks.